The helper that decides how the ads-consent checkbox appears on the VK email sign-up screen still returns the acceptance state of an older screen-data type. The create-VK-email screen data in com.vk.auth.screendata now carries that state, so the helper's result no longer matches what the screen and its callers expect. The helper should return the acceptance state of the create-email screen data, keeping the exact same decisions about when the checkbox is checked, unchecked or hidden. Otherwise the sign-up flow cannot pass the consent state to that screen.

Right now getAdsAcceptance takes a VkEmailSignUpRequiredException and the local AuthModel.EmailAdsAcceptance, and returns a VkEmailRequiredData.AdsAcceptance. When exception.showAds is true and the local value is UNKNOWN or NOT_ACCEPTED, it mirrors the server's adsIsChecked as ACCEPTED or NOT_ACCEPTED. Any other local value gives HIDE. When showAds is false, only a local NOT_ACCEPTED mirrors the server value, and everything else gives HIDE. The logic is fine. The problem is the type: the create-VK-email screen data is what now carries the acceptance enum, and this helper still points at the old one.

I'm going to switch the import and every reference to CreateVkEmailRequiredData.AdsAcceptance, both in the return type and in each branch, and leave the branching untouched. I could add a typealias or keep the old class around as a bridge. That would hide the mismatch, though, and leave two names for the same idea, so I'd rather the helper name the type the screen actually uses. Before I rely on it, I still need to check that CreateVkEmailRequiredData.AdsAcceptance has the same three constants, ACCEPTED, NOT_ACCEPTED and HIDE. Otherwise this is more than a rename.

Callers of getAdsAcceptance get a different return type, so I need to look at each one. Wherever the result is stored, compared or passed into screen data, it should now expect the create-email enum. If something still builds the old VkEmailRequiredData from this result, it probably has to move to the new data class as well. The comments in the branches stay as they are.

A test should pin the full mapping table. That means showAds true and false, crossed with each local acceptance value, crossed with adsIsChecked true and false. It should assert the exact constant for each case. Two cases matter most: showAds false with a local UNKNOWN must give HIDE, and showAds true with a local value other than UNKNOWN or NOT_ACCEPTED must also give HIDE. That way the type switch can't quietly change behaviour.